The cinema reader's test class covers page navigation and the end-of-book save, but three behaviours have no coverage: the in-reader menu (its sound toggle, the page/chapter labels, the seek bar and the exit button), saving reading progress both on the server and locally and then resuming from it, and the three-step first-page tutorial, which should show once and never again. These are the flows users hit every session. Without tests, regressions in muting, seeking, progress saving or the tutorial would go unnoticed. I want end-to-end tests that pin each of these down.

The test class already drives `ReadBookCinemaActivity` through helpers such as `read`, `page`, `next`, `view`, `labels`, `server`, `saved`, `tap` and `back`, and ends with a test that checks the end page is posted to the server. What it does not exercise is the menu overlay, progress on exit and resume, or the tutorial. All of these are user-visible, and each one touches state outside the activity: the `AudioManager`, `DataManager` preferences, and the server's progress endpoint. That makes them easy to break without noticing. I'm adding three tests that keep the existing naming scheme, `job24` to `job26`.

For the menu test I set `readBookCinemaTutorial` to true first so the tutorial overlay doesn't get in the way. I open the menu by tapping `readBookCinemaMenuViewButton`. Then I idle the main looper for a second so the show animation finishes before I assert visibility on the exit button, the sound button and the informations layout. The sound toggle has three effects worth checking on each press: which drawable resource the `ImageButton` was created from (through `shadowOf(...).getCreatedFromResId()`), the `soundEnabled` preference, and `isStreamMute(STREAM_MUSIC)` on the system `AudioManager`. I pass the opposite default to `DataManager.getBoolean` each time, so a missing key can't make the check pass by accident. For the seek bar I tap at 40% of `customSeekBarDotsRelativeLayout`. With nine pages this should snap to the fifth page, chapter 2's first, which is view 1007 labelled "Chapitre 2 / Page 5". I probably need a `tapAt` helper for that; if it doesn't exist yet, it has to be written alongside the other gesture helpers. Exit should finish the activity. Because the progress post is asynchronous, I poll the server with `TestSupport.waitFor` until `currentViewId` is 1007, rather than asserting straight away.

The progress test moves from page 1001 through view 1002 to page 1003. It checks the locally saved value through `saved(1)`, then leaves with `onBackPressed` and again waits for the server to report 1003. To check resume, I call `callActivityOnResume(main)` on the main activity so it reloads, tap `layoutBookButtonRead`, and expect the new reader to open on 1003 labelled "Chapitre 1 / Page 2". Here `main` is presumably a field of the test class, and `started` a helper that picks up the launched activity; both still need a look.

The tutorial test does not set the preference, so the first step appears on page 1001. Clicking it advances to view 1002 and the second step. Clicking that returns to 1001, where the first step must be gone. The third step is dismissed with a tap, which also opens the menu; after idling the looper the exit button is visible. I also assert that `model(reader).isAnimationInProgress()` is false, so the tutorial can't leave the reader stuck with input blocked. The preference must then be true. Reopening the book after `back` must show no tutorial.

One edge case: inside the tutorial test I name the main layout view `main`, which shadows the field used in the resume test. That is legal Java but easy to misread, and it may be worth renaming. I also assume `reader_sound_disabled` and `reader_sound_enabled` exist as drawables and that `readBookCinemaMainLayout` contains the tutorial layouts. The test will tell me if it doesn't.

No production code changes here; the new imports cover Robolectric shadows, `TimeUnit`, `AudioManager` and `Context`. What the tests pin down is concrete: the exact label strings, the view ids the server stores, the muted state of the audio stream, and the persisted preferences.